Deleting a product card reports its outcome wrongly. On a successful delete the final state still carries a non-null value in its error slot, so a screen that checks for an error sees one. A successful delete should end with no error, and a failed one with the exception.

Today deleteProductCoroutine emits a loading state, then calls deleteProductUseCase.repository.deleteProduct and treats a null return as success. On success it never reaches flowForCategory(...).update, which removes the item and recomputes best marks. The returned value itself, never null, then ends up in result and is emitted as StateData(error = result). The old comment even says Unit is emitted. deleteProduct probably now returns a Result-like wrapper rather than a nullable error, so the elvis on it no longer separates failure from success.

I'll take exceptionOrNull() from the returned value so the elvis again branches on the failure. The expression's type is then a mix of Throwable and Unit. Rather than splitting it into an if/else, I keep the existing shape and emit error = result as? Throwable. Success then yields a null error and failure keeps its exception. The failure path still leaves the category flow untouched.

A test should check three things. On success, the emitted states are loading and then a state with a null error, and the item is gone from its category list. On failure, the thrown exception is emitted and the list is unchanged.